When the wifi sampling alarm is scheduled, a stored sample time that already lies in the past is reused as-is. The alarm then targets a moment that has gone by, so the next sample does not land on a proper future time. Stale stored times should be replaced with a freshly generated future time.

Right now the scheduling code reads SAMPLE_TIME and SAMPLE_RATE from the preferences file. It generates a new time only when alarmIsSet(context) is false, when no time was stored (Long.MAX_VALUE), or when no rate was stored (0). Otherwise it keeps the stored alarmTime, even if that moment is already behind the current clock. This can happen after the device has been off, or whenever the stored time was never advanced. The result is an alarm that probably fires at once or behaves oddly, instead of following the sample schedule.

The smallest fix is to add one more reason to regenerate: alarmTime <= new DefaultClock().getTime(). This uses the same DefaultClock already used for generateNextSampleTime. The branch then writes the fresh value back to SAMPLE_TIME, so nothing else has to change. A time exactly equal to now counts as stale, because of the <=. A changed rate on its own still keeps a future stored time, and I'll update the comment to say so. A test should store a past SAMPLE_TIME with a nonzero rate and an alarm already set, then check that a new future time is generated and saved. A second test should check that a stored future time is still reused.